When a full-screen ad is shown, apps get no notification. The listener set through setFullAdListener has an onShowFullAd callback, but it never fires. It should fire once the ad is displayed, so apps can react by pausing, logging, or updating their UI.

FullAdHandler switches on msg.what. It dismisses on message 1 once arg1 passes fullAd.mIntval, reports ready once on message 3, and reports failure on message 4. No case handles a show event, so onShowFullAd on the listener is never called, even though FullAdListener declares it and example code like ExampleActivity implements it. I'll add a case 0 that calls fullAd.listener.onShowFullAd(). It needs the same null check on listener as the other cases, because apps may never set one. Going through the handler keeps the callback on the handler's thread, like the other callbacks, instead of calling the listener directly from wherever the show happens.

Something still has to send message 0 when the ad actually appears, probably in the show path of QuabevikFullAd or its view. That needs a look so it is sent once per show and not for every frame or refresh. A test should check that dispatching what=0 calls onShowFullAd exactly once, and that nothing is thrown when the listener is null. I'll update the class comment too.